The tracing screens carry redundant syntax that the IDE inspections flag: extra parentheses around setText arguments in the pager, plus needless casts and string conversions elsewhere. The warnings hide real issues and make the code noisier to read. It should be cleaned up without changing behaviour.

In the pager's item setup, the phone and remark text views get their values through doubled parentheses around phones[position] and remarks[position]. The extra pair does nothing; the argument is the same array element either way. The name, description and reward lines beside them already use the plain form. So I am dropping the inner parentheses to match. Nothing else in this block needs to change, and the click listener on but_fabu stays as it is.

The same cleanup goes through the related activities. TracingActivity casts getString's result to String, which it already is, and casts convertView to ImageView only to store it back. MyTracingReleaseActivity wraps ids[position] in String.valueOf. That is redundant only if ids already holds Strings, which is probably the case, and I need to confirm it. Otherwise the lookups in selectedIds would stop matching. No test should see a difference: the same text shows in each view, and selection toggling works as before.